The theme's top-level colour values, such as TextPrimary, TextSecondary and TextTertiary, use PascalCase. The Kotlin style rules we follow expect camelCase for properties, so the naming is inconsistent and produces style warnings. The theme side is being renamed to camelCase, for example textPrimary. The godown list item and every other screen that reads these colours must use the new names so the project compiles. Nothing should change in appearance or behaviour.

In this file, GodownItem takes three theme colours. It uses TextPrimary for the godown name, TextSecondary for the address line or the no-address placeholder, and TextTertiary for the note shown under main godowns. Each is imported by name from the theme package. Once the theme declares these as textPrimary, textSecondary and textTertiary, the old imports no longer resolve. The fix is to rename the three imports and the three places they are used.

I am keeping this a pure rename. I could add deprecated PascalCase aliases in the theme so that callers migrate over time. That would leave two names for every colour and keep the style warnings coming from the aliases, so I am updating every caller directly instead. The other screens need the same treatment. The automated bills screen and the e-way bill screen also use background, success, warning, danger and similar colours. The help sheet also uses Dimens.pagePadding and AppIcons.whatsApp and AppIcons.call. BrandPrimary and Negative keep their imports in this file unchanged, and I still need to check whether the theme leaves them as they are.

Nothing else in GodownItem changes. The weight(1f) column, the replacement of newlines in the address, the two-line ellipsis, the placeholder for blank addresses, and the main-godown note with its 6.dp top padding all stay as they are. No behavioural test is needed. A successful compile proves that every reference resolves, and a quick look at the godown list, or a screenshot test, confirms the colours have not changed.